Other parts of the application need to know how many event-source (SSE) streams are open right now, e.g. to report load or monitor activity. The resource only answers whether any connection exists, and it cannot be injected where that figure is needed.

Today `EventSourceBusResource` tracks open streams in a `connections` counter that `TrackedEventOutput` keeps current. It exposes only `hasConnections()`, which reports whether `connections.get()` is above zero. Callers that want the actual number have nothing to call, and the resource is probably not a Spring bean, so other services cannot get hold of the live instance. I'll mark the class as a Spring `@Component`, next to its JAX-RS `@Path`, and add a plain accessor that returns `connections.get()` as a `Long`. I'm not reusing or widening `hasConnections()` because its boolean meaning is used as is. I'm also not exposing the counter object, because outside code must not be able to change it.

Registering the class as a bean means it must behave as a singleton and not be a per-request resource. I still need to check how Jersey and Spring are wired in this project, so that both resolve the same instance. Otherwise the counter the consumer reads would differ from the one the streams update. A test should open and close streams and check that the count follows them, returning to zero after all have closed.